The compose-order confirmation presenter factory is written against dependency-injection types with unclear short names: a factory interface called c_2, a precondition helper called e_2, and a provider type called a_2 from package ye. Other presenter factories in the app, such as the authorized profile, notification center and recipient points factories, are moving to the standard Dagger Factory, Preconditions and javax.inject.Provider types. This factory should use the same standard types so it reads like its neighbors, wires cleanly with them, and no longer depends on the obscure ones. Its behavior must stay exactly the same.

Right now ComposeOrderConfirmationPresenterFactory implements c_2 of ComposeOrderConfirmationPresenter. It holds the module plus seventeen a_2-typed provider fields, from fragmentProvider through regionProvider. Its static helper wraps the result of module.providePresenter in e_2.e. The constructor and the static create method both take the same long list of a_2 parameters and only store them. Nothing in the file depends on what a_2 or c_2 are beyond their type parameters, and the only call into e_2 is that single e call.

The problem is naming and consistency, not logic. Sibling factories already use or are moving to dagger.internal.Factory and Preconditions, and are moving their ye.a_2 fields to javax.inject.Provider. This file still imports dagger.internal.c_2, dagger.internal.e_2 and ye.a_2. Those names say nothing about their purpose, and they leave this factory speaking a different vocabulary from the rest of the injection graph. Once the other factories hand around javax.inject.Provider instances, a factory whose create signature still asks for a_2 is probably a compile-time mismatch for whatever component wires it. So this file has to follow the same migration.

I will replace the three imports with Factory, Preconditions and javax.inject.Provider, change the implements clause to Factory, and retype every field and every constructor and create parameter from a_2 to Provider. One option is to fully qualify names inline, as NotificationCenterPagePresenterFactory does with javax.inject.Provider and dagger.internal.Factory. Here that would make seventeen-parameter signatures much harder to read. The imported short names match AuthorizedProfilePresenterFactory and RecipientPointsPagePresenterFactory2, so I will import. I will keep the parameter order, the field names and the existing Javadoc unchanged, including the note that interactorProvider holds LocalizedStrings, trackerProvider holds Clock, helperProvider holds TextFormatter2 and eventProvider holds CurrencyFormatProvider. Renaming those fields is a separate change, and the positional create signature has to stay stable for callers.

The call site is the part to watch. e_2.e becomes Preconditions.e, and the method name e stays as it is. I need to confirm that Preconditions actually exposes an e method with the same contract that e_2.e had. If it does not, the call breaks at compile time, or it quietly changes how a null from providePresenter is handled. I also need to check that the get method of Provider is what the factory's get implementation calls, and that the generic bounds line up. TextFormatter2 must still be what ComposeOrderConfirmationHelperFactory supplies, and every type argument must match the module's providePresenter parameters one to one.

Beyond this file, every caller of ComposeOrderConfirmationPresenterFactory.create, or of its constructor, must now pass javax.inject.Provider instances. That most likely means the Dagger component or a hand-written wiring class for the confirmation screen. Any provider it passes that is still typed as a_2 needs the same retyping. I will search the project for remaining ye.a_2, c_2 and e_2 usages near this feature so the migration does not leave a mixed state.

For tests, the main check is that the project compiles with the confirmation component wired through the new types. A focused unit test should build the factory via create with stub Providers. It should call get and verify that providePresenter receives each dependency in the right position, especially the misnamed fields, where swapping two arguments of different types would fail to compile but swapping arguments of the same type would not. A second case should pin down that the Preconditions.e wrapping behaves as before when the module returns a presenter.